The replay recording code uses names that no longer say what things do. The WAL reader builds a "world snapshot" that only ever carries header metadata and the arena bounds, with an empty entity list. The serializer's entry points are still called things like "raw legacy event" and "anticheat flag", though they serve general events and events tagged with a source. Please give these types and methods names that match their real roles, across the WAL reader and the frame classes, so the recording path is easier to follow. Replay output and WAL replay must behave exactly as before.

Today `ReplayWalReader.readHeader` decodes the header record into a `WorldSnapshot`. It always builds that from the `ReplayHeader` metadata, an `Arena` and `Collections.emptyList()`, and it never carries entities. The result is fed to `ArenaSerializer.writeSnapshot`, and the `ReplaySink.accept` signature passes it on. The name suggests a full world capture when it is really a header source, so I'm renaming the type to `ReplayHeaderSource` and the serializer call to `writeWorldHeader`. I'm renaming the type rather than adding a second header-only type, because a second type would leave two near-identical shapes flowing through `ReplayFrame.fromHeader`, `writeHeader` and `HeaderFrame`.

The serializer methods get the same treatment. `writeRawLegacyEvent` becomes `writeEvent`, `writeMapContent` becomes `writeMapPatch`, `writeTickFrame` becomes `writeTick`, and the static `encodeFrame` becomes `encodeTick`. `BlockChange.encodedSize` becomes the getter-style `getEncodedSize`. `writeAnticheatFlag` becomes `writeSourcedEvent`, and its first two parameters swap so that tick comes first, as in `writeEvent` and `writeMapPatch`. This swap is the one risky point. Both values are ints, so the compiler cannot catch a caller that was renamed but not reordered. I have to update the reader's call so it passes `tick, type`, and `ReplayFrame`'s sourced-event frame so it passes `tick, frameId`, and I need to check every other caller by hand.

Everything else has to move with it. `ReplayFrame`'s header frame, the map, block and event frames, and the size computation all follow the new names. The recording session imports `ReplayHeaderSource` in place of `WorldSnapshot`, along with its other import changes. The `ReplaySink` implementations probably need their parameter types updated, and any sinks or tests that build a `WorldSnapshot` directly still need a look. The WAL header layout must not change: `readHeader` must still read fields in the exact order `ReplayFrame.writeHeader` writes them, and existing WAL files must still replay.

A test should pin the output bytes. It should write a WAL holding a header, a block frame, a legacy-style event, a sourced event and a map patch, replay it through `ReplayWalReader` into a sink, and compare the payload with what the live `ReplayFrame.apply` path writes for the same inputs. The sourced event should use distinct tick and type values so that a swapped argument shows up. The test should also check that the `maxTick`-derived tick count handed to the sink is as before.